On BookApplication, the open book's name lives in a field called userLogin and the open book part in userPassword. Nothing about credentials is stored there, so every caller misreads what these values are. The fields should be named for what they hold, and no behaviour should change.

Right now the table-of-contents click handler reads BookApplication.getInstance().userLogin and passes it to PdfReaderFragment2.newInstance as BOOK_NAME_PARAM, which the reader uses as the archive key. The same value is also the key prefix in AppPrefs, the media path in VideoDialogFragment, the audio lookup in AudioDialog and SoundLayout, and the source for Bookmark.currentBookName. userPassword holds the part passed to openBook. Neither field is a credential. I am renaming the fields themselves, to currentBookName and currentBookPart, rather than adding accessors beside the old names, so no caller can go on reading a misleading name. I update the comment here so it names the new field.

Because this is a rename, every reference has to move in the same step, test helpers like NotesBooks and WebPagesTest included, or the build breaks. Any remaining readers elsewhere still need a look. Existing tests that open the table reader, bookmarks and audio should pass without changes to their expectations, which shows the archive key and preference keys are unchanged.